The image-picker setup in the question-submission screen, and in several other screens, calls the ImagePicker singleton through opaque single-letter methods such as l(), H(), N(), C(), K(), L(), O(), F(), E(), I() and J(). Nobody reading the code can tell which setting each call changes. Some screens already mix these with descriptive calls like getInstance() and setImageLoader(). The picker configuration should read clearly and consistently everywhere. The behaviour must stay the same: camera shown, cropping on, a rectangular crop, 800×800 focus, 1000×1000 output, and the same selection limits.

In configImagePicker the screen gets the picker through ImagePicker.l() and then calls H with a GlideImageLoader. It calls N, C and K with true, L with maxImageCount, and O with CropImageView.Style.RECTANGLE. It finishes with F(800), E(800), I(1000) and J(1000). The gallery/camera item click handler calls ImagePicker.l().L(maxImageCount - imageItems.size()) again before it starts ImageGridActivity. Other screens use the same pattern. They map H to setImageLoader and O to setStyle. The comments in the person screen say which call shows the camera, which enables cropping, which sets the selection count and which sets the crop and save sizes. So I can work out the intended names from that: getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth and setFocusHeight, then setOutPutX and setOutPutY.

The fix is a one-for-one rename at each call site. The arguments and their order stay exactly as they are. I keep the repeated setSelectLimit call in the click handler, because the remaining slots shrink as imageItems fills up. I still need to check that the ImagePicker in use actually exposes these named methods, since some screens already call getInstance, setImageLoader and setStyle. I also don't want to wrap the setup in a shared helper yet, because the limits differ per screen (maxImageCount, imageLimit, selectLimit). Going through the same rename in the other activities that configure the picker keeps things consistent. Some of those also touch base-class hooks such as initViews, which need their own look.

A test, or at least a manual check, should confirm that the camera option opens directly and that cropping yields rectangular 1000×1000 output. The selection cap also has to fall as images are added, reaching zero when the list is full.